The helper that tracks ad clicks, shows and the hot-splash state is very hard to maintain. Every call reaches its cache, date check, splash state and volume helpers through long chains of unclear names, and the Context parameters carry an unclear annotation instead of the usual non-null one. Nobody can tell at a glance what resetting the splash state or counting today's clicks does. The helper should read clearly and call well-named cache, date, splash and volume helpers. Its behaviour must stay exactly the same: daily click and show counting, the one-day click limit, and the splash flag.

Today AdCacheHelper does its work through fully qualified calls whose names say nothing. resetSplashState and loadSplashAd call a hotsplash class to set a flag and to clear or configure a listener. The click and show counters read and write longs and ints through a cache class. A one-argument "same day" check decides whether a stored count is stale. clearCache and refreshCache each call a different method on a helper class. The two Context parameters also carry an annotation whose meaning is unclear. The logic itself is small. The problem is that a reader cannot check it, because every name hides what it does.

My plan is to keep each method's control flow and swap each opaque call for a named equivalent. The splash flag and listener go through HotSplashManager with setSuppressed, clearListener and configure. Cache reads and writes go through CacheFacade with getLong, getInt and put. The staleness check becomes DateJudgeUtil.isTheSameDay with the stored timestamp and System.currentTimeMillis() passed explicitly, so the comparison against "now" is visible at the call site. The Context parameters get androidx NonNull. I prefer this to pulling the cache and date logic into the helper itself. The counters are shared state that other ad code probably reads through the same facade, and keeping one access path avoids two places writing the same keys.

One point needs care. clearCache and refreshCache currently call two different methods, and I intend to route both to VolumeHelper.restoreVolume. Before doing that I still need to look at what each old method really did. If one of them did something other than restoring the volume, sending both to the same call would silently change behaviour. In that case refreshCache needs its own named method. I also need to confirm that isTheSameDay with "now" as the second argument matches the old single-argument check. If the old check compared against something else, the daily reset would shift.

The edge cases come from the default of 0. With no recorded click, lastTimestamp is 0. In the one-day limit check, now minus 0 is far above DAY_MILLIS, so the `<= DAY_MILLIS` comparison is false. In getClickCount, a timestamp of 0 is never the same day as now, so the stored count is zeroed and 0 is returned without reading it back. getShowCount differs in a way I must keep. It zeroes the stale count and then falls through to read it, which gives 0 after the put. The increment path relies on this, so a show in a new period stores 1 together with a fresh show time.

Besides this file, the new imports have to resolve. CacheFacade and VolumeHelper sit under the PelroTia package tree, and HotSplashManager and DateJudgeUtil sit under the telsavio packages. Any other callers of the old hotsplash and cache entry points probably need the same renaming so that the old names can go. The GaltaTro_2 listener import stays as it is.

A test should pin down the counting behaviour. With a click time from yesterday, getClickCount returns 0 and the stored count becomes 0. With a click time from today, it returns the stored count. Incrementing the show count after a stale show time stores 1 and updates the show time. The click-limit check is false when no click was ever recorded. A splash test should show that loadSplashAd sets the suppressed flag and configures the listener, and that resetSplashState clears both.